The toggle image in PureBreezeSettingToggleImage is drawn slightly cropped and squeezed. The last row and column of the source bitmap are dropped, and the drawn image comes out one pixel short in both width and height. The bitmap should be drawn whole, filling the full computed destination size and centered as intended.

The drawing code builds a source Rect from (0, 0) to (bmpWidth - 1, bmpHeight - 1) and a destination Rect ending at verPadding + destWidth - 1 and horPadding + destHeight - 1. It treats right and bottom as inclusive pixel indices. Android's Rect is half-open, though: right and bottom are exclusive, so width() is right - left. The source therefore leaves out the final column and row of the bitmap. The destination is one pixel narrower and shorter than destWidth and destHeight, so the image gets resampled at a slightly wrong scale and sits a little off the aspect-ratio math done just before.

The fix is to use the exclusive bounds directly: the source spans the full bmpWidth by bmpHeight, and the destination spans exactly destWidth by destHeight from the padding offsets. The padding calculation and the FILTER_BITMAP_FLAG paint need no change. A test should check that the source Rect's width and height equal the bitmap's dimensions. It should also check that the destination Rect's width and height equal destWidth and destHeight, with offsets of half the leftover space.